Order logs and conditional-order descriptions sometimes show the wrong number of ticks for a price offset. With a price offset of 0.6 and a tick price of 0.2, the text should read "+3" ticks but can show "+2". Negative offsets go wrong the same way. The tick count shown with the price should match the offset as the user entered it, still truncated toward zero for offsets that really are partial ticks. This matters because traders read these texts to check what price their order will use.

Right now, both places in EsTradeLogUtil that format an order price offset work out the tick count by dividing getOrderPriceOver() by the commodity's getTickPrice() as doubles, then casting to int. The cast truncates toward zero, which is what we want. The trouble is the division itself. In binary floating point, 0.6 / 0.2 comes out slightly below 3 (2.9999999999999996), so the cast drops it to 2. The comment next to the second call site gives examples that happen to divide exactly. EsConditionalUtil has the same expression, and its own comment claims 0.6 over 0.2 gives "+3", which the current code does not do.

Adding an epsilon before the cast would be fragile and would bend real partial ticks, so I'll do the division in decimal instead. BigDecimal.valueOf goes through the shortest decimal string of each double, so 0.6 and 0.2 become exactly those values. Dividing them with scale 0 and RoundingMode.DOWN then truncates toward zero, just as the cast was meant to. I'll put this in one private static helper, toTickCount, and use it at both call sites in this class. I'll make the same change inline in EsConditionalUtil and correct the wording of both comments, which no longer mention an int cast.

Some edge cases still need a look. A zero tick price used to give Infinity, which the cast turned into a large int. Now it throws ArithmeticException. The offset is only formatted when it is non-zero, but a NaN or infinite offset would make BigDecimal.valueOf throw. Tests should pin 0.6/0.2 to +3, -0.6/0.2 to -3, 0.5/0.2 to +2, and 0.4/0.2 to +2.